The settings screens test reaches the about, FAQ, terms and privacy settings screens only by navigating to their destination ids directly. So it never shows that a user can actually get to them from the settings list. A broken or missing row could go unnoticed. For the screens that have a row in the settings list, the test should open settings through its deep link, tap the row and check that the right screen appears. Screens with no entry point in the app can still be opened by id.

Right now the test builds the main activity with `main()` and loops over four destination/text pairs: about, FAQ, terms and privacy settings. For each, it calls `navController.navigate(destination)`, waits for a text starting with the expected string, and asserts the current destination id. This only proves the destinations render. It says nothing about whether the settings list leads to them. The privacy and about rows are the ones a user taps. Their labels are probably "Privacy" and "Over de app" among rows like "Profielen", "Meldingen" and "Cookies en analyse". They are the list's fifth and eighth entries, below the end of the screen, so they have to be scrolled into view before they exist in the semantics tree.

My plan is to start `MainActivity` with an ACTION_VIEW intent for `comics://myprofile/settings` through `Robolectric.buildActivity(...).setup()`, storing the controller in `started` as the existing helper probably does. For privacy and about, I find the scrollable list through any visible row label and call `scrollToIndex` with the row's index (4 and 7). Then I locate the row's text node and walk up the parents to the first node whose config has `SemanticsActions.OnClick`, because the text itself is usually not the clickable node. I invoke that action, wait for the destination's text, assert the destination id, and pop the back stack so the next row starts from settings again.

FAQ and terms have no action or destination id pointing to them anywhere in the app, as far as I can tell. So they stay in a second loop that navigates by id, exactly as now. The test should pin down that tapping each row lands on its exact destination id and that the expected text appears there.